The carrot map presenter, and several other screens that load carrots or bargain products, are written against names that are not the RxJava 2 API the project uses: rxfunction.ResultPredicate and ResultConsumer, an annotation called io.reactivex.annotations.e_2, and Schedulers.d(). These probably fail to resolve, and even where they do, readers cannot tell what they mean. I want this code on the standard RxJava 2 function types, annotation and schedulers, so the modules build and read plainly. The filtering and threading behaviour must stay exactly as it is now.

Today the presenter copies the custom map style asset inside an ObservableOnSubscribe. It subscribes on Schedulers.d(), which is unclear and is probably meant to be the IO scheduler, and observes on AndroidSchedulers.mainThread(). The carrot request is filtered through a ResultPredicate whose test parameter carries @e_2. Per its comment, that predicate lets through only a non-null body with non-null, non-empty data, msg "ok" and errcode "0". An empty list is refused even when it comes with "0" and "ok", and the view is shown "0 ok". None of this logic should change. Only the types and names around it change.

RxJava's io.reactivex.functions.Predicate has the same test signature, including throws Exception, so the anonymous class body carries over untouched. The same holds for Consumer and accept. The annotation becomes io.reactivex.annotations.NonNull, and the scheduler becomes Schedulers.io(). I could keep the rxfunction interfaces as thin wrappers, but that leaves a private layer that hides the standard API for no benefit. Direct use is simpler. The other operator calls in these chains, such as G5, Y3, p0, e2 and V1, I leave alone here. Whether they resolve still needs a separate look.

Other files need the same swap: SeedFragment, BargainPresenter, CarrotCollectionPresenterImpl, BargainDetailActivity and CreateCarrotCollectionActivity. Alongside it, SeedFragment's EventBus q becomes post, BargainPresenter's AndroidSchedulers.b() becomes mainThread(), and BargainDetailActivity's container imports move to com.pelviza.base.ui.adapter. Once nothing references the rxfunction package, it may be removable, but that needs checking. Tests should pin the filter outcomes: success with data passes, while an empty list, a wrong msg or a wrong errcode are dropped. They should also check that the asset copy runs on the IO scheduler and delivers its result on the main thread.